Caption, sticker and MO items each compute their key-frame position in addFrameRect by copying the same box-following math. When the tracked box moves from trimRect to rect, all of them should follow it the same way. The math should live in one shared place so the three copies cannot drift apart.

In WordInfoExt.addFrameRect I take caption.getShowRectF() and shift its centre by the offset between rect's and trimRect's centres. I then scale half its width by scaleX and half its height by scaleY, and build a new RectF around that centre. StickerInfo does the same for each CaptionLiteObject, and MOInfo does it on showRectF. The arithmetic is the same in all three places, word for word apart from MOInfo reading showRectF directly. Any fix to how an item follows the tracked box would have to be made three times.

Every implementer already goes through the KeyFrameTracker interface, so I'm adding a static follow(show, trimRect, rect, scaleX, scaleY) there that returns the placed RectF. A base class won't work, because MOInfo doesn't extend ZOrderOnTopBase. Each caller keeps its own extras: the caption's negated rounded rotation, the sticker's angle and alpha, and MOInfo's changed flag. A test should check that follow translates the centre by the tracked offset and scales the size, and that scale 1 with equal rects returns the original box.